The tips path represents each tip as `p0.c_2<PriceUnit, Float>`, a pair type with an unclear name and fields called `a` and `b`. That makes the code hard to read. Tips should use a standard, readable pair type with named `first`/`second` fields, consistently from the mapper through the view to the adapter.

Today `OrderViewState.showTips` wraps the caller's list in a `TipsCommand` that keeps the list reference itself, and it typed that list as `List<? extends p0.c_2<PriceUnit, Float>>`. The mapper builds those pairs, `DetailOrderInfoCallback` passes them to the view, and `WorkerTipsAdapter` reads `tip.a` and `tip.b`. I want all of these on `androidx.core.util.Pair`, because its `first`/`second` fields explain themselves and it is already a dependency. The method signature in `OrderViewState` has to match the `OrderView` interface exactly, so the interface, the command field, the constructor and the override all change together.

`TipsCommand` still holds the caller's list rather than a copy, so a later replay keeps seeing changes made to that list. The mapper drops zero amounts, and that behavior is untouched. The adapter has to switch from `a`/`b` to `first`/`second`. Any other users of `c_2` on this path still need a check. A test should verify that the mapper output reaches the adapter with the right unit and value on each pair.